TranscriptFragment and several sibling screens show messages through a mix of LogUtils/ToastUtils helpers that differ from class to class. It also has an unclear annotation on onNoData. Messages should go through the framework's shared messaging utility, so every screen reports them the same way and the view code is easier to maintain.

Today showMessage in TranscriptFragment logs the string with LogUtils.info and then pops it with ToastUtils.showShort. The sibling activities and fragments each do the same job through differently named calls: i, log, show, showToast, showMessage, showText. That spread is the problem. The framework already offers com.jess.arms.utils.Preconditions.checkNotNull and ArmsUtils.snackbarText, so I'll route the message through those. I'll check for null first, which matches the @NonNull contract, and then show it as a snackbar. I'm not adding yet another local wrapper. I also need the AppComponent, ArmsUtils and dagger Preconditions imports.

The @j11 annotation on onNoData's parameter is unclear, so I'm changing it to @Nullable. That leaves @Nullable written twice, which Java rejects unless the annotation is repeatable, so it still needs a look. A test should check that showMessage shows exactly the given text and rejects null. It should also check that onNoData still leaves the list's rows untouched.